Where the moments list adds the inline video view to an item's overlay container, it passes bare -1 values for width and height, and a comment has to explain that they mean "fill the parent". The intent should be readable from the code itself, so the sizing is harder to misread or break in later edits.

Right now MomentsAdapter calls overlayContainer.addView(videoView, -1, -1), with a two-line comment explaining that -1 means MATCH_PARENT for both width and height. The behaviour is right. The problem is that the literals hide what they mean, so anyone reading the code has to trust the comment or look up the value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout does not change: the video still fills the overlay container, and the alpha-zero start, setVideoPath and the info listener stay as they are.

With the named constant the comment no longer needs to explain -1. I will cut it down to say only that the video fills the container. A local constant or a prebuilt LayoutParams object would add indirection for no gain. ViewGroup is probably already imported, but that needs a check. Nothing behavioural changes, so a build and a quick look at the playing item is enough.